When the page-size view's selection state or text changes after construction, the view does not update on screen. A new label keeps the size measured for the original text, and the selection border shows up only after some unrelated redraw. Both changes should take effect immediately.

Right now `setSelect` only stores `isSelect`, so the border appears or disappears only when something else happens to redraw the view. `setText` just assigns `mText`. `mBound` is filled once in the constructor from the initial text, and `onMeasure` uses it for wrap_content sizing. A label set later therefore gets sized to the old text and is probably clipped if it is longer. It also isn't redrawn until the next draw.

The fix belongs in the setters, not in per-frame work. `setSelect` calls `invalidate()`. `setText` re-measures into the existing `mBound` with `textPaint.getTextBounds`, then calls `requestLayout()` so the wrap_content size is recomputed, and `invalidate()` to repaint. Measuring inside `onMeasure` would also work, but keeping the measurement in one place next to the text change is simpler. I'll also update the constructor comment, because the bounds are no longer measured only once. A null text would throw at `mText.length()`, which the constructor path presumably shares. A test should check that the measured width follows the new text after `setText`, and that both setters cause a redraw.